The background runner in BillingTask and its analytics lookup no longer match the APIs they call. The async tracker's body now takes the standard parameter array, and the analytics host submits work under a different method name and result holder. Both paths must build and behave as before.

Today the worker path sets thread priority 10 (the Android background priority) and calls asyncTracker.doInBackground() with no arguments, then flushes pending Binder commands. The companion BackgroundTask is becoming a closer copy of AsyncTask's own future, with cancelled and invoked flags and postResult/finish sending results to onPostExecute on the main thread. So doInBackground probably now has the varargs AsyncTask shape. I pass an empty Object array so no parameters are implied, rather than adding a no-arg overload that would sit next to the real body. The priority setting, the Binder flush and the Throwable handling stay as they are.

In case 6 the analytics host now takes submitted calls through execute, and the result holder is ResultReceiverBox in place of ResultCallback3. I probably need to check that ResultReceiverBox still offers await(long) with the same meaning. The call keeps its 120000 ms limit and the same AnalyticsCall built with byte 5. A test should pin down three things: case 6 returns the posted value within the limit, the worker calls doInBackground with an empty array, and Binder.flushPendingCommands still runs after doInBackground.